The load screen's wiring no longer matches the loading widget view model or the discover and site modules it depends on. The view model now takes different constructor arguments, expects a different coordinator type, and uses a different method to start loading. The old suggestions, repository and site-provider entry points are no longer the ones to use. The load screen should build and start loading exactly as before. The discover session must still be created lazily, and start-up must still run once and survive configuration changes.

Right now LoadInjector builds a LoadRepository. It passes an articleProvider lambda that creates a suggestions view model through SuggestionsModule.Config2 and DiscoverActivities.activities, and it takes the site repository from SiteRepositoryProvider.holder. provideViewModel then builds LoadingWidgetViewModel with named arguments offlineController and repository and calls cookOnDisplay(). The view model has since changed. Its parameters are loadingBlocks and loadingCoordinator, the coordinator is a LoadingCoordinator exposing currentLoadingStatus, and the override that starts the controller is release(), while onCleared() resumes the controller. The injector therefore passes the wrong names and the wrong type and calls a method that no longer starts anything.

I'll keep the structure of the injector and swap what it talks to. buildRepository returns a LoadingCoordinator. Its createSession lambda builds a DiscoverSessionModule.Config and calls DiscoverSessionModule.createSession, and the site repository comes from SiteRepositoryModule.getInstance().createSiteRepository(). Keeping the lambda matters. The point of the original design is that the session, like the suggestions view model before it, is built only when the coordinator invokes it, not when the coordinator is constructed. Building it eagerly and passing the instance in would be simpler, but it would lose that. I'll update the doc comment to match. The start call becomes viewModel.release(). The name is unclear for a start-up action, but it is what the view model now overrides, so the "runs once" comment should name it.

There are two type details. The Config wants a Set<KClass<out Activity>>, and I reach DiscoverActivities through INSTANCE.activities and cast, which is unchecked and needs a suppression. I should confirm that the element type actually is KClass, because the cast won't catch a mismatch until something iterates the set. The factory's create override also tightens its bound from ViewModel? to ViewModel, probably to match the lifecycle library's signature. The returned object is still always a LoadingWidgetViewModel regardless of modelClass.

A test should pin down four things. The factory runs only when the fragment's store has no LoadingWidgetViewModel, so release() is called exactly once and not again after a configuration change. Constructing the coordinator does not invoke createSession. The coordinator's status reaches the view model's state. Clearing the view model resumes the controller. Call sites of the removed entry points in other modules still need a look.